The layout code in ComposeTextContent writes the measure policy and resolved composition locals onto the node through the project's own ComposeRuntime helper. It should use the standard Compose runtime updater instead, so it matches how other screens such as PostFormScreen set node properties.

When the layout node is created or reused, ComposeTextContent calls ComposeRuntime.set twice with composerImpl5. One call writes the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(). The other writes the local map through getSetResolvedCompositionLocals(). The composite key hash is written separately afterwards, on insertion or when the remembered value differs. PostFormScreen is moving the same two calls to androidx.compose.runtime.Updater.set, so I am doing the same here. Updater is the runtime's own helper for this write-if-changed pattern. The arguments stay the same, so only the owning class changes.

This file uses nothing else from app.runtime.ComposeRuntime. That means I can replace its import with Updater instead of keeping both. PostFormScreen still calls ComposeRuntime.composableLambda, so it keeps that import. I will not touch the key-hash branch. A test should check that the text content still lays out with the same measure policy and composition locals on first composition and on recomposition.